The version-check service reports its result with a bare numeric message code (9002). Other services in the library use raw codes in the same way, so the meaning is hard to read, and senders and handlers can drift apart. Every message id should be a shared, named value.

Once UpdateVersionService finishes checking, it calls Global.instance().sendMsg(9002, mResultVersion), and a handler somewhere matches on that literal. The same habit appears across the library. UserLoginService sends 1008 and 1009, DeviceManager sends 2005, 2006 and 2007, MessageManager sends 9020, 9021, 1026, 1010 and 9003, and MsgMonitorService switches on 9004, 9006 and others. Nothing ties a sender to its receiver except the repeated number, and a typo in either place fails silently.

My plan is to add a central holder, ID, in com.garrevan.lib.util and send ID.CHECK_VERSION here. I'll do the same sweep in the other services rather than add a local constant in each class. A shared holder keeps one source of truth that both senders and the switch in MsgMonitorService can reference. Because case labels need compile-time constants, the fields must be static final ints. Each constant has to keep its old numeric value exactly, since handlers not yet migrated probably still compare against the raw numbers. A test should pin down that ID.CHECK_VERSION equals 9002 and that the payload is unchanged.